The app's screen ViewModels, IAmHereViewModel among them, all extend the generic BaseViewModel even though they depend on the signed-in session. They should extend the session-aware base class instead, so that every screen gets the same session handling in one consistent place.

IAmHereViewModel takes a SessionManager and a GetRemoteConfigValueUseCase and passes both straight to BaseViewModel. Its own state, the CheckInState field and the check-in use case, has nothing to do with authentication. The same constructor pattern repeats across the onboarding, quick refill, registration, home and main ViewModels. The other files now use a session-aware base, BaseAuthViewModel, which takes the same two arguments. Switching the superclass is therefore a one-line change per class, plus its import. The constructor parameters and the class bodies stay as they are. Comments that name BaseViewModel also need updating.

I am not adding a separate helper or wrapper, because the base class is the shared point every screen already uses. I still need to check that BaseAuthViewModel keeps the members these subclasses rely on, such as anything inherited through viewModelScope usage. I also need to check that no caller type-checks against BaseViewModel. A test should construct IAmHereViewModel and confirm that check-in state handling works as before.